The stats tab crashes when any stored average (distance, speed, calories, for all time, this week or last week) is empty, missing or not a number. Values like NaN or Infinity get printed as text instead of 0.00. Each of these nine figures should fall back to 0.00 and the tab should still open. Sync also falls short: it sends only one of the user's unsynced tracks. Every pending track should be sent. One bad track, or an empty server reply, should not stop the rest or crash the task.

In the stats tab, each of the nine display values is built by calling Double.parseDouble directly on the stored string. A zero fallback is then meant to apply under a condition that joins isNaN(), isInfinite(), a string comparison with == and !isNumeric() (contains("NaN") for this week's and last week's calories) using &&. That condition can never be true, because a double cannot be NaN and infinite at once. So the fallback is dead code. The real failure comes earlier: parseDouble throws on an empty or non-numeric string, and on null, before the check is reached. When parsing succeeds on "NaN" or "Infinity", the value goes through unchanged, and String.format prints it as that word. The == comparisons against "" and " " test identity, not content, so they would not help even if the logic were right.

The fix is to guard the parse itself. When isNumeric says the string is a number, I parse it; otherwise I use 0.00. After that, the check becomes isNaN() || isInfinite(), so those special values are also replaced. I am keeping the existing isNumeric helper rather than wrapping each parse in a try/catch for NumberFormatException. It is already in the class, and a ternary keeps each of the nine blocks on one line. The details of isNumeric matter here. Whether it treats "NaN" as numeric or accepts null without throwing still needs a look. The NaN/Infinity check afterwards covers the first case either way.

The sync task, sycro, asks control.getsyncData(user_val) for a single HashMap. It then posts one set of form parameters, so only one record ever reaches the server. The getsyncData method in the controller has to return every unsynced track for the user as a list of maps, and I need to change or check it in that class. In doInBackground I loop over that list. For each track I build a fresh JSONObject and a fresh postParams list, with "tag" set to "syncronize" first. Each track then goes out as its own request, with the same parameter names as today, including the existing "total_ditance" key.

The try/catch sits inside the loop. If a key is missing, getString throws JSONException, which skips only that track's request, and the loop moves on. The task still returns "done". I am also replacing the .toString() on the result of jsonParser.getJSONFromUrl with String.valueOf. If the parser returns null after a failed request, logging then prints "null" instead of throwing a NullPointerException that would end the whole loop. I am updating the class's doc comment to say it sends each unsynced track.

Edge cases: if the list is empty, the loop does nothing and the task finishes normally. On the stats side, an empty string, whitespace, null, "NaN" and "Infinity" should all show as 0.00, while ordinary values like "3.5" should show as "3.50". Callers of getsyncData outside this tab will probably need to change to match the new return type, and I should search for them. Posting tracks one by one means one network round trip per track. That is acceptable inside an AsyncTask, but the progress dialog stays up longer when many tracks are pending.

Tests should cover several points. Each of the nine fields shows "0.00" for empty, null, non-numeric, NaN and infinite input. Several unsynced tracks produce exactly that many posts. A track with a missing key is skipped without blocking the ones after it. A null server response does not crash the background task.